The form pages' title bars always keep the colours set in their layouts, even though the global configuration can now give title-bar background and title colours as "#RRGGBB" strings. The pages should take on those colours when the configuration gives them. The layout's colours should stay when it gives none or a colour is malformed.

ResourceUtils has getString and getColor helpers and a constraint-width setter, but nothing that applies configured colours to a Toolbar. GlobalConfig is gaining a nullable ToolbarConfig with a backgroundColor and a titleColor, both nullable strings, and GlobalConfigUtil exposes it through getToolbarConfig. So the pages need one shared helper that turns those strings into colours on a toolbar. I am putting it in ResourceUtils rather than repeating the parsing in every fragment. Color.parseColor throws on a bad string, so I wrap each parse in runCatching. A missing config, a missing colour or an unparsable one then leaves that colour as the layout set it. The two colours are handled independently, so a bad background does not block a good title colour.

Each form page probably still has to call the helper with its toolbar and the config from GlobalConfigUtil. Those call sites need a look. Tests should pin down four cases: a null config changes nothing, a valid pair is applied, a single valid colour is applied alone, and a malformed string does not throw and leaves the existing colour in place.